The hot-star buy-together screen no longer builds against the reworked load-more list controller, which now uses a shared callback type and renamed load-state methods. Bring the screen in line with that API so it works as before: pull-to-refresh, paging and end-of-list detection.

Today `NewBuyTogetherHotStarActivity` declares `loadCallback` as a `ListViewCallback` and, in the reply handler, calls `listHelper.resetLoadState()` and `listHelper.onLoadComplete(...)`. `LoadMoreFooterController` now takes a `ListActionCallback`, and `ListViewCallback` is just a sub-interface of it. The other screens now report results through `onDataLoaded` and `onRefreshComplete`. So I type the field as `ListActionCallback` rather than keep the narrower alias, and I switch to the new method names.

The logic stays the same. On a refresh reply, `isRefreshing` is cleared, `hotStars` is emptied, `pageCursor` goes back to -1, and the refresh is marked complete. Otherwise `requestId` is reset. Then the results are appended and `result.size() >= pageSize` decides whether more pages can load. `HotStarListCallback` probably needs a check that it implements the renamed `onRefresh`/`onLoadMore` methods. A test should pin two things. A 20-item reply keeps load-more on and a 19-item reply ends the list. A refresh reply replaces the old items instead of appending to them.